The core support classes that styled objects rely on have names that hide what they do. EntityBase sounds like a base class for entities, but every caller only creates one to copy an object. Checks2 is just the assertion helper, and its numeric suffix says nothing. This confuses anyone reading classes such as AbstractStyledObject and makes the copy path look like an inheritance relationship. The copying helper and the assertion helper should carry names that state their purpose, and every caller should use those names. Behaviour must stay exactly as it is.

Right now AbstractStyledObject imports com.drarovan.ramona.core.EntityBase only for copy(). That method builds a new EntityBase, calls its copy method with this cast to StatusBarPanel, and casts the result back. The javadoc says it "copies through a new EntityBase". Every guard in the class is written as assert Checks2.check(...). That covers the null checks in initStyles, the !isDestroyed() check in dispose, the isAttached() checks in the getters, setters and change hooks, the instanceof checks in the four setters, and the non-null map checks in the remove*Listener methods.

The problem is naming, not logic. Nothing about EntityBase as used here is a base for anything. It is a throwaway object that copies other objects, so a reader who sees it imported next to ObjectValue easily takes it for a superclass. Checks2 gives no hint that it exists to back assertions. The core classes are getting names that describe their jobs, so each caller has to switch to those names. ObjectCopier replaces EntityBase and Assertions replaces Checks2.

I could keep the old classes as deprecated aliases or thin subclasses so callers keep compiling. That would leave two names for one thing, and the confusion this is meant to remove would stay. The call sites are mechanical and there are many of them across generated-style classes like this one, ToolbarStyleBase, BackgroundTaskListState's base and ShortcutEditorBase. A straight rename at every use is cleaner. In this file that means the import, the javadoc sentence on copy(), the constructor call, and each Checks2.check. The method names stay as they are: check here, and verify in ToolbarStyleBase. Only one other class needs more than a rename. BackgroundTaskListState's base calls duplicate on the copier, and that call becomes copy so every caller uses a single method name.

Behaviour has to be identical, and I want to be careful about that. Every guard stays inside an assert statement, so with assertions disabled none of them run, just as now. I keep the repeated isAttached() checks in setFontStyle, setTextColor, setBackgroundColor and setProgressBarStyle as they are, because changing them is outside a rename. copy() still throws ClassCastException when this is not a StatusBarPanel. Neither Checks2 nor Assertions is imported in this file, so both probably live in the same package. I still need to check that Assertions resolves here and in the other callers, and that it doesn't collide with another Assertions class a file might import, such as a test framework's.

Other code may also refer to EntityBase or Checks2, including files I haven't touched yet, so I'll search the whole project for both names. That includes fully qualified uses like com.drarovan.ramona.core.EntityBase in ShortcutEditorBase, which an import-based search would miss. The core classes themselves need renaming, along with anything that documents them.

For tests, the main signal is a clean compile with no remaining references to the old names. Beyond that I'd pin down the behaviour that must not drift. copy() on a StatusBarPanel should return a distinct StatusBarPanel with equal style values, and on any other subclass it should throw ClassCastException. With assertions enabled, calling dispose twice should fail the check. Removing a listener when its map was never created should fail the check under -ea, and with assertions off it should just return. Adding and then removing a font style listener should leave no entry for the panel in the shared map.